The editor's preview code uses names that say something other than what the values do, and that makes the filter chain hard to follow. The selected preset's bitmap and strength are called a "pending scale". The dust overlay's strength is called "scale". Its invert flag is called "locked". The flag that makes a held preview show the photo with no filter is called "dirty". The flag set when an already selected item is tapped again is called "preset changed". I want names that match what each value means in the photo and video paths, with no change in behaviour, so the next person can read the preview code without guessing.

Right now `setExpanded` writes its argument into `bitmapFilterController.dirty`, and both slider listeners pass `dirty` into `updatePreview`. So "dirty" really means "show the photo without any filter while the preview is held". `pendingScale` is not pending. It is the preset the user has selected, and `photoFilter` and `videoFilter` read it directly to build the lookup filter from its bitmap and `scale`, while `resetChanges` sets its `scale`. On the dust side, `filter.scale` is the overlay intensity. `filter.locked` is turned into `setInverted(1 or 0)` for the photo and passed as the inversion argument to `CustomGlOverlayFilter` for the video. The names hide all of this.

I'll rename these in the controller and in every place that reads them. `pendingScale` becomes `selectedPreset`, and its `scale` becomes `intensity`. `dirty` becomes `cleanPreview`. `presetChanged` becomes `intensityShown`, since it is set when tapping the item that is already selected opens the adjust callback. On the dust filter settings, `scale` and `locked` become `intensity` and `inverted`. I am not adding wrapper properties or aliases, because two names for one value would keep the confusion alive. The controller's own constructor parameter `locked` stays as it is. It is a separate value, and I must not mix it up with the dust flag while renaming.

One trap: `selectItem` already has a local `val selectedPreset` holding an index from `firstSelected()`. After the rename it would shadow the property, so I'll rename the local to `selectedIndex`. The null-safe reads such as `selectedPreset?.let` and `currentDust?.filter?.intensity` keep their current shape, so a missing preset or dust still adds nothing to the chain. The KDoc on the controller, the listeners and the id-0 clearing comment need updating too. The dust filter settings type and anything that saves or copies it, such as `FilterSettings`, still needs a look.

Behaviour must stay the same, so tests should check results, not names. Selecting a preset and moving the slider should give a lookup filter at value/100 in both the photo and video chains. An inverted dust filter should map to 1, and a normal one to 0. `setExpanded(true)` should make later slider updates pass true to `updatePreview`. Reset should restore the applied preset's value.